If the collection labels come back empty twice in a row, the collapsing header loses its original scroll behaviour. After labels finally arrive, the app bar no longer collapses as designed. The header's real scroll flags should survive any number of empty-label updates.

In the no-labels branch, I clear `scrollFlags`, then walk every child of `binding.appbarlayout`. For each child I record its current `AppBarLayout.LayoutParams` scroll flags and set them to zero. On the first empty result that works. On a second empty result, though, the children already carry 0, so the clear wipes the good values and replaces them with zeros. Whatever code later restores flags from `scrollFlags` when labels arrive (it probably reads them back by index) would then put back only zeros.

The fix is to record only when the list is empty, meaning nothing has been saved yet, and still zero every child each time. I keep the zeroing unconditional so repeated calls stay consistent. I still need to check that the restore path clears `scrollFlags` after applying it. Otherwise a later empty-labels cycle would skip saving and keep stale values. A test should run empty, empty, then non-empty labels and assert that each child gets its original flags back.